The main results window no longer builds against the reworked model, view, settings and progress libraries it depends on. Many calls and types it uses were renamed or reshaped: how items report their kind, selection, visibility and load state; how progress updates arrive; how the preview view and its camera are configured; and how the element library is opened. The window should build again and behave exactly as before: same tab filtering, export, refresh, import and selection behaviour. This matters because the results window is the main way users review and export scan findings.

Today `MainFrame` implements `ProgressListener` and receives `ProgressEvent`s in `onChange`, reading their payload with `getData`. Its static predicates that split items across the result tabs call `ModelItem.getType()`, except `gbFilter`, which uses `getName()`. The constructor wires each tab through `ResultTreeData` and `FilteredTreeModel`, and builds the preview as a `PreviewEditor` configured with `setPanelTitle`, `configureMode` and camera calls such as `setStyle` and `setAnimated`. Refreshing, export, import and the settings dialog call small helpers like `isStale`, `Checks.isSet`, `hasFlag((byte) 2)` and `PathConstants.isValid(String)`. Those APIs have been reshaped elsewhere, so the class no longer compiles.

I'll adapt each call site to its new counterpart rather than adding adapters or deprecated aliases in the libraries. Shims would keep two vocabularies alive. Most changes are plain renames: `getKind`, `getChangeCheck`, `setChangeCheck`, `App.getInstance()`, `ToolBarPanel.getOffset()`, `ButtonFactory.iconsOf`, `handleKeyEvent`, and `OutcomeListener` with `Outcome2.getSource()`. The preview becomes an `ElementHighlightCommand`. Its camera state now goes through `getBindings()`, with projection and focus set on the view itself. `GroupItem` checks become `FrameFeature`.

A few changes are not simple renames, and I have to get their meaning exactly right.

- `isStale()` becomes `!isLoaded()`.
- `isHidden()` becomes `!isVisible()`.
- The byte flag 2 test becomes `isSelected()`.
- `Checks.isSet(err)` becomes `!Checks.isEmpty(err)`.

For each I need to check that the new method really is the inverse, or the equivalent, of the old one. Null and empty cases matter most for the error list. `refreshGu` now calls `refreshCache`, `setDate`, `setLoaded(false)` and a no-argument `update()`. The old call passed `ChangeType.RECALCULATE_SHAPE`, so it needs a look whether the plain update still recalculates shape.

`check.open` now returns the `ModelSource` directly. The intermediate document and its `close()` go away. Whether anything still needs releasing is worth confirming. `PathConstants.isValidPath` takes a `File`, so I wrap `newName` before the check. The pending-load status message no longer goes through `session.post`; it is written to the toolbar `progress` component. `progress` is created in `createToolBar`, so it should exist before `loadGuList` runs, but I'll probably double-check that order.

Other files have to move with this. `ToolBarPanel` switches to `createRadioButton`, `iconsOf` and `IconLoader`, and it has to provide `getOffset`. `ElementHighlightCommand` now calls `source.getCurrentGu()`. That method is package-private and final here, so the command must live in the same package. I'm also making `editSettings` package-private, probably for a similar caller from the same package. `DetailsDialog` now takes `details.getSummary()`, and `log.report` replaces `log.add`. Both classes need matching signatures.

Tests should pin down the following:

- Each tab predicate that classifies by `getKind` keeps the same items.
- `refreshIfNeeded` refreshes only items that are not loaded.
- `filterGus` with `selectionOnly` returns only selected items.
- Hidden items are still skipped when building load states.
- The post-export prompt appears only when the error list has entries.
- `onChange` reads its count and type from the outcome's source exactly as it did from the old event data.